When no one is signed in, the screen that lists a school's agents (opened for "Lark school") should show the blank/empty page and hide the "next" button. Nothing checks this today, so the signed-out state could regress without anyone noticing.

This file already tests the institution marketing flows through Robolectric, using ShopTestSupport.intent and TestBackend. What it does not test is MechanismIGAgentActivity when nobody is logged in. After SharedPreferencesUtil.clearSharedPreferencesInfo wipes the "UserInfo" preferences, the screen should not act as though it has an agent list to move past. It should show id_utils_blank_page and hide id_btn_next_mlga. I still need to read the activity to confirm it branches this way, and the test will tell me if it doesn't.

The test clears "UserInfo" against the RuntimeEnvironment application. It builds the activity with the "nickname" extra set to "Lark school" and runs setup(), which takes it through the normal lifecycle. It then asserts the two visibilities. Using the real View constants VISIBLE and GONE is stricter than a null check: it fixes the exact state and rules out INVISIBLE for the next button. View has to be imported. Nothing outside the test file needs to change.